In QuoteDialogListener, the constructor parameter and the local variable in onClick are called `listener`, but both hold the `owner` field. This naming mismatch makes the click handling harder to follow. The names should match the field they hold, the same as in the neighbouring dialog and request listener classes, and behaviour must not change.

QuoteDialogListener keeps a HomeClickListener in the field `owner` and an int `mode`. The constructor takes that HomeClickListener as `listener`. onClick then copies `this.owner` into a local also called `listener`. In mode 0 it cancels the dialog and removes `host.toastView` from its parent. Otherwise it takes the HomeFragment host and works with its interstitial ad. Calling the owner "listener" is confusing in a class that is itself a click listener. Several sibling classes are being renamed the same way, with parameters and locals named after the field they feed.

I rename the parameter and the local to `owner`. Inside onClick the local shadows the field, but it is assigned from `this.owner`, and the constructor uses `this.` for both fields, so every reference resolves to the same object as before. The renaming touches no public name: the field, the constructor signature and the mode values stay as they are. Callers and any test that checks behaviour need no changes. Only compiling and confirming that mode 0 still dismisses and removes the toast view matter.